Several identifiers in the location-tracking code are misspelled or misleading. The pending intent field is spelled "singleUpate", and the local that holds the location permission check is named after write-contacts. These names make the code harder to read and search. They should be renamed to say what they hold, without changing behaviour.

In GpsTrackerFragment, the protected PendingIntent field singleUpatePI has a typo. In requestgpsrights, the result of checking ACCESS_FINE_LOCATION is stored in hasWriteContactsPermission, which looks like a leftover from sample code and misleads anyone reading the permission flow. I'm renaming the field to singleUpdatePI and the local to hasLocationPermission. The logic stays exactly as it is: the checkSelfPermission call, the comparison against PERMISSION_GRANTED and the requestPermissions call with REQUEST_CODE_ASK_PERMISSIONS. The local is method-scoped, so renaming it is trivial.

The field is protected, so subclasses or same-package code could reference it. I still need to check every use of singleUpatePI in the project and update it. The same cleanup is happening in MainViewFragment's permission local, the TrackHistoryFragment list view and the HelperFormats format, so the naming stays consistent. Since nothing behavioural changes, a successful compile and the existing permission-request behaviour are what to confirm.